The task editor has two problems. When the fragment's view is torn down and built again, for example on returning from the back stack, the map stops following the device's rotation until the whole fragment is recreated. Pressing save always shows "task saved", even when the app has only asked for storage permission or the write failed, so users can believe a task is on disk when it is not. Rotation should keep working for every new view. The save message should be honest: no message while permission is being requested, and a clear "not saved" message when the write fails.

Right now `onCreate` launches `initRotationChannelListener` under `rotationListenJob`, and `onDestroyView` cancels that job. The job is made once per fragment instance, and cancelling a SupervisorJob makes any later launch in that context fail at once. So after a view is destroyed and recreated, rotation updates stop for good. The fix is to tie the listener's lifetime to the fragment rather than the view: cancel `rotationListenJob` in `onDestroy`, before `rotationUpdate.onComplete()`. I could also relaunch the listener in `onViewCreated` with a fresh job, but the listener does not depend on the view, so cancelling it once in `onDestroy` is simpler. What does depend on the view is the throttled stream feeding `setAngle`. I dispose `rotationUpdateDisposable` in `onDestroyView` so a dead view is not held or touched. I still need to confirm that `onViewCreated` subscribes again for each new view. If it does not, disposing here would swap one bug for another. Completing the subject in `onDestroy` stays as it is.

For saving, `saveFlightTask` calls `saveToFile()` and then shows the `task_saved` toast no matter what. `saveToFile` returns nothing. On API 23 and up it bails out after `requestPermissions`, and its catch block swallows every exception, including one from a null flightTask. The caller therefore cannot tell the three outcomes apart. I give `saveToFile` a nullable Boolean result: null when it stops to request permission, false from the catch, and true after the try completes. `saveFlightTask` returns early on null, because the permission dialog is feedback enough and the user must press save again anyway. It then picks `task_saved` or a new `task_not_saved` string from the Boolean. That string has to exist in the string resources, including any translations. A sealed result type would be more explicit, but for three states in a private function a nullable Boolean is enough.

There are edge cases. `saveFlightTask` still only runs when `currentFlightTask` is set, and it still writes the view model's task. Below API 23 the permission branch is skipped, so the result is only true or false. Any other early return added inside `saveToFile` later would need to return an explicit value.

Tests should pin down three things. After the view is destroyed and recreated, rotation updates still reach the map. After `onDestroy` nothing reaches `setAngle`. For saving, a missing storage permission gives no toast, a failing write shows the "not saved" text, and a successful write shows "task saved". Robolectric's ShadowToast can check the latest toast text.